GetRankListRsp in the petpk protocol package does not compile as Java source. Its field annotations and its builder-taking constructor refer to nested types using `$`-joined names (Message$Datatype, Message$Label, GetRankListRsp$Builder), and there is no builder type callers can use. As a result, the class cannot be built, and nothing can construct a rank-list response through the usual Wire builder pattern. Please make the class compile and provide GetRankListRsp.Builder, consistent with the other protocol messages. Callers need it to create and copy responses, and build() should enforce the required result field.

Right now GetRankListRsp declares four annotated fields. result is tag 1, UINT32 and REQUIRED. rank_list is a repeated list of UserRankInfo. end_flag and next_start_idx are optional UINT32. The annotations name their types as Message$Datatype and Message$Label, and the imports try to pull those in as com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Those names don't resolve to the nested types in source, so the imports and every annotation fail. The package-private constructor takes a GetRankListRsp$Builder, reads result, rank_list, end_flag and next_start_idx from it, then calls setBuilder. No such builder type is defined in the class, so that constructor can't compile either.

The fix for references is simple. I drop the two bad imports and write Message.Datatype and Message.Label, which the existing Message import already covers. The constructor parameter becomes GetRankListRsp.Builder. I could create a top-level class literally named GetRankListRsp$Builder, since `$` is a legal identifier character. I'd rather not: that is out of step with how Wire messages are structured, and the sibling messages getting the same treatment (GetPkMsgRsp, SNSChanged, GetSpeedHonorCardRsp) all use a nested static final Builder. A nested class also sits naturally next to the package-private constructor it feeds.

The Builder extends Message.Builder<GetRankListRsp> and holds public, mutable counterparts of the four fields. It has an empty constructor and a copying constructor. The copying constructor calls super(message) and returns early on null, which leaves every field null. Otherwise it copies the scalars directly and takes rank_list through GetRankListRsp.copyOf. That way the builder owns its own list rather than sharing the message's list, which is probably unmodifiable. The fluent setters return this. The rank_list setter runs checkForNulls, so a list containing a null element is rejected when it is set rather than later. build() calls checkRequiredFields before invoking the package-private constructor, so it throws while result is null. The optional fields may stay null.

Beyond this class, the other protocol messages in these packages need the identical cleanup, and their builders should follow the same shape so usage is uniform. Anything that previously referred to the `$` builder name probably needs a look and an update to the dotted form. I'll also tidy the import block while I'm there.

Tests should pin down the following. build() without result throws. build() with only result succeeds and leaves the optional fields null. Setting rank_list with a null element is rejected at the setter. new Builder(msg).build() equals msg. Mutating the builder's rank_list after copying does not affect the original message. new Builder(null) yields all-null fields.